The offerwall download list loads app icons through an unclearly named SDK class, `cph`, while the rest of the SDK is moving its image calls onto the Universal Image Loader `ImageLoader`. This adapter should load icons through that same loader so image loading stays consistent and the code is readable.

Right now `OfferwallDownloadAdapter` binds each row by calling `cph.getInstance().displayImage` with the item's icon URL, the holder's icon view and `ImageLoaderHelper.getDefaultOption()`. The name `cph` says nothing about what it does. Around the SDK, other adapters, dialogs and views are switching from SDK-local image wrappers to `com.nostra13.universalimageloader.core.ImageLoader`. This file is one of the places that still needs the same switch.

The fix is small. I swap the import and change the call to `ImageLoader.getInstance().displayImage`, keeping the same three arguments. The display options still come from `ImageLoaderHelper.getDefaultOption()`, so placeholder and caching behaviour should probably be unchanged. The early return before the call and the name and reward text binding stay as they are.

I still need to check that `ImageLoaderHelper.getDefaultOption()` returns a Universal Image Loader `DisplayImageOptions`. I also need to confirm the loader is initialised before this adapter binds. A check should confirm that icons still appear in the list and that nothing else imports `cph`.